The view models, beans and HTTP helpers in this module still carry the bare TreadPlay_ prefix, and this after-sales view model has an opaque name that says nothing about its job of loading and cancelling order after-sales records. The whole module is moving to one shared game-scoped prefix, and this class needs a clearer name that mentions orders. Screens that use it must keep getting the same detail and cancel results, including the "访问错误" failure text, without showing an error page.

Today TreadPlay_FfebebAftersalesnegotiation extends BaseViewModel. It lazily gets a TreadPlay_PermissionsTestbark service from TreadPlay_Aftersalesnegotiation.getApiService() and exposes postOrderQryAfSaleDetailSuccess as LiveData of TreadPlay_SplashMutilBean. The after-sales detail request and the cancel request both post "访问错误" to their fail LiveData in the error and cancel callbacks, and both pass false for showErrorPage. The bean and the HTTP types are being renamed across the project with a Game_ prefix in front of TreadPlay_. The sibling view models (Gengduoyouxi, Touxiang, Permissions, Exception and others) are moving the same way. This file has to follow or it will stop compiling. I also rename the class itself, and replace the unclear "Ffebeb" with "Order", since every public member here is a postOrder… call.

For the two request calls, I keep error as a named argument and pass the cancel lambda and the false flag by position. That avoids relying on the parameter names cancel and showErrorPage, which probably are not stable on the base request helper. It is only valid if the helper still declares error, cancel and showErrorPage in that order, with error in its own slot, because Kotlin only allows positional arguments after a named one in that case. I still need to check the helper's signature. If the order differs, false or the lambda would go to the wrong parameter, or the call would fail to compile. Behaviour must not change: the same message and no error page in both failure paths.

Everything that references the old class name also has to move: activities, fragments and any ViewModelProvider lookups. A test should pin down three things. A successful detail response reaches the success LiveData typed with the renamed bean. Both error and cancel post "访问错误" for the detail and the cancel-after-sale requests. No error page is shown.